Game icons in the game list show up only when the host app supplies its own image loader at SDK init. Hosts that don't pass one get blank icon slots. Icons should always load, falling back to a built-in loader when the host gives none.

Today GameView's item binding calls AppEnv.getImageLoader().load only when that loader is non-null and the icon URL is non-empty. Without a host loader the icon view is left empty. The missing fallback is the cause. I could add a Glide branch right here in GameView, but other views in the SDK probably load pictures the same way and would need the same fallback. So I'm putting the choice in one utility, ImageLoaderProvider. It uses the host loader when set and otherwise Glide, rounding corners only when the radius is above 0. It also owns the null context, null view and empty URL checks, of which the call site does only the empty URL check now.

GameView then makes a single loadImage call with radius 0. The other views that call AppEnv.getImageLoader() directly still need checking. A test should pin down three cases: with a host loader set, that loader gets the call; with none, loading still happens; an empty URL does nothing.